The view bindings for HistoryActivity, and those of several other screens, look up view ids through `ViewIds` or `R.ViewIds` instead of the generated `R.id` constants. They also call a `com.mg.ailths.utils.Utils` helper rather than ButterKnife's own binding utilities. Because of this the screens' bindings do not line up with the layout resources and ButterKnife. All bindings should resolve their views through `R.id` and ButterKnife's helpers again.

HistoryActivity_ViewBinding imports `com.mg.ailths.ViewIds` and `com.mg.ailths.utils.Utils`. It resolves `m_root_ll`, `m_title_tv`, `m_history_lv` and `m_back_iv` from `ViewIds`, and calls `findRequiredViewAsType` and `findRequiredView` on the app's Utils class. The activity's `@BindView` and `@OnClick` annotations use the same `ViewIds` constants. Other screens have the same problem with `R.ViewIds`: ContactActivity, EvaActivity, PersonalActivity and HistoryAdapter's ViewHolder binding. The binding classes are written to ButterKnife's contract (`Unbinder`, `DebouncingOnClickListener`, `castView`), so their lookups should go through `butterknife.internal.Utils` and the real `R.id` ids. A parallel id table can drift from the layouts. ButterKnife's annotations also need the resource ids that aapt generates.

I'll switch the import to `butterknife.internal.Utils` and replace each `ViewIds` reference with `R.id`. In the activity this covers the annotations and the `view.getId()` check in `onViewClicked`. The same sweep goes through the other bindings and activities. Keeping `ViewIds` as an alias would leave two sources of truth, so I'm not doing that. The debounced back-click handler and the "field 'mRootLl'" error strings stay as they are. After this, any leftover uses of `ViewIds` and `R.ViewIds` still need a look. I'd check that each screen inflates, that every bound field is non-null, and that tapping back finishes the activity once.